The note DAO's method names often don't match what they do. getTrashedNotesLive returns the active notes, getPinnedNotesLive returns the trash, deleteNote only unfavourites, and emptyTrash sends archived notes to the trash. The repository and view models carry comments warning readers to check each body before trusting a name. I want every name to say what the method does, so callers can be read and changed safely.

Today each NoteDao method runs whatever statement the screen action reaching it needs, whatever its name says. Some examples: getTrashedNotesLive selects notes where moveTrash = 0 AND archive = 0, ordered by pinned DESC. getPinnedNotesLive selects moveTrash = 1. deleteNote sets favourite = 0. deleteTrashedNote is the real delete. deleteOldTrash deletes archived, untrashed notes. emptyTrash moves those same notes to the trash. pinNote clears moveTrash and trashDate. unpinNote sets favourite = 1. NoteRepository and ReminderNotesViewModel repeat the confusion in their own wrapper names, and their class comments tell readers not to trust names. The fix is to rename, not to swap the SQL between methods. Every caller depends on the current behaviour, so moving bodies around would silently change what the screens do. Renaming keeps each statement where it is and gives it a truthful name, such as getActiveNotesLive, unfavoriteNote, deleteArchivedNotes and trashArchivedNotes.

The interface, NoteDaoImpl, NoteRepository and the view models all have to move together. After that, the warning comments can go, because they only describe the mismatch. getAllNotesLive still selects archived notes only, and that still needs a separate look. Tests should pin each name to its effect. getActiveNotesLive should exclude archived and trashed notes and list pinned notes first. unfavoriteNote should clear favourite without deleting the row. deleteNote should remove the row. trashArchivedNotes should set moveTrash and trashDate only on archived notes that are not already in the trash.